When a principal who manages more than one school switches schools from the title popup on the main screen, only the school id and title change. Several screens still show the previous school's data. Opening a class group such as 托班 still lists the old school's classes. The visitor-application list and the staff authorisation list probably also stay tied to the old school. After a switch, every principal screen should reflect the chosen school, so that principals do not act on another school's classes, visitors or teachers.

Picking a school in the popup goes through ClassPickCallback.onSelect. Today that method only stores the selected index in userInfo.optionIndex. MainActivity.getSchoolId then reports the new school, 102, and the title reads 麦芽幼儿园(福田园). But userInfo.classes is never updated. Anything that builds its list from userInfo.classes keeps the previous school's classes. That includes the class tiles that start an activity with the ClassInfoBeanList extra.

The simplest fix is to copy the chosen SchoolInfo's classes into userInfo.classes inside onSelect, since the MapModel passed in is that SchoolInfo. I prefer this to having each screen look up the school by optionIndex. A single write at the moment of selection keeps every existing reader correct without touching each one. The visitor and authorisation screens probably derive their school from the selected school rather than from classes. I still need to check that they read the current selection at the time they open, not a value cached at login. Other files may need small follow-ups there.

The main-screen test should pin down the whole flow after switching to school 102. Tapping llClass1 should start an activity whose ClassInfoBeanList holds exactly one class, id 205. That guards against both a stale list and a list merging both schools. Next, a visitor application for school 102 (小丽) should appear under school_manager_visitor. Finally, after a new teacher 赵老师 is added to school 102, ll_authManger should list both 赵老师 and 李老师, so the authorisation list is fetched fresh for the chosen school.